When a media upload fails, the composer currently picks CANCELLED versus EXCEPTION, and decides whether to hand the post to the pending story store, from whether the failure could be retried. It should use whether a retry will actually happen. Otherwise a failure that could be retried but will not be is reported as cancelled and left waiting for a retry that never comes.

Today handleEvent in the media-failed bus subscriber asks event.isRetryable() twice. Once to choose the broadcast Result, CANCELLED or EXCEPTION, and once to decide whether to call pendingStoryStore.handleUploadFailure with the session id. The comment says retryable failures go to the pending store. But "retryable" describes the kind of failure, not whether a retry is really coming. If the failure is retryable but no retry is scheduled, for example because the limit is probably used up, the app still broadcasts CANCELLED and the store keeps the story pending. The user never sees an error for a post that is effectively dead.

I'll switch both checks to event.willRetry(), which I'm assuming MediaUploadFailedEvent now provides with the right meaning. That needs a look. Both checks must use the same condition so the broadcast Result and the store handoff never disagree. I should also reword the comment to say "will be retried". A test should fire a failure that is retryable but will not retry and assert two things: EXCEPTION is broadcast, and handleUploadFailure is not called. A second case should cover the will-retry path, expecting CANCELLED plus the handoff.